Exception handlers across the app report failures through a scatter of similarly named CommonUtils logging helpers. Download tasks like the FAQ one should report caught exceptions through one consistently named, clearly error-level helper. That makes failures easy to find and keeps call sites uniform.

In the FAQ download task, both catch blocks build a StringBuilder starting with "Exception: " and pass it, with e.getMessage() and the tag "FAQDownloadFileAsync", to CommonUtils.appendAndLog. The first is a more specific exception branch that also prints the stack trace. The second is the general Exception branch, which uses startTrace. Other handlers do the same job under different names: logWithMessage, errorLog, logException and logExceptionWithContext. From the names alone, it is unclear which of these log at error level. So I am moving every append-and-log call site to appendAndLogError, with the same arguments, rather than keeping aliases around.

Nothing else in this method changes. The message prefix, the tag and the fall-through that returns an object with no id and no path all stay as they are. I still need to check that appendAndLogError copes with a null e.getMessage() the way the old helper did. I also need to confirm no remaining callers use appendAndLog before I drop it. A test should pin down two things: a caught exception is logged through the error helper with tag "FAQDownloadFileAsync", and the returned object still lacks an id and a path.